Any player can currently run `/trainannouncer remove <name>` and delete a sound that someone else uploaded. Removal should work only for the sound's uploader or for an operator (permission level 2). Anyone else should get a clear refusal message, so players cannot wipe each other's uploads.

The remove subcommand in AnnouncerCommands checks only that the name exists in `db.soundUrls`. After that it removes the entry from both `soundUrls` and `soundOwners` and marks the database dirty, no matter who runs it. The owner's UUID is already stored in `soundOwners`, so the check I need is right there. I'll put it after the "not found" check, so a missing name still reports "§cSound not found!". The check compares the player's UUID with the stored owner and lets permission level 2 through. A sound with no recorded owner has a null entry, so the equals fails and only an operator can remove it. That seems a reasonable default.

The command test should cover a few cases. Removing your own "bell" succeeds. A missing name gives "not found". Removing "chime" as a non-owner gets "§cYou can only remove your own sounds!" and leaves it in the cache. Once the same player's permission level is raised to 2, removing "chime" succeeds.